The web view host screen has several reliability problems. A bridge call whose handler throws never answers the page, so the page waits forever. After the user grants "install unknown apps" in settings, the pending APK install does not resume. JavaScript is enabled for remote pages and disabled for the bundled local pages that need it. A cancelled file pick leaves later file choosers dead. The blocking prompt dialog hangs its thread after closing. All of these should behave correctly.

In the bridge handler, the page's callback is only invoked on the success path. When an exception is caught, it is printed and nothing is sent back, so the page never learns the call ended. I will also invoke the callback in the catch block with whatever `out` holds. For the install permission, the code requires `resultCode == RESULT_OK` on request 5. The settings screen probably does not return that, so the install never resumes. I will check `getPackageManager().canRequestPackageInstalls()` instead, behind an SDK check for O, because that call only exists from O onward.

In `shouldOverrideUrlLoading`, the branches are inverted compared with what the local resource-package pages need. `file://` URLs turn JavaScript off and everything else turns it on. I will swap the branches and fix the comment so that only local pages run scripts. In the file-chooser result handling, paths that fall through without delivering a value leave `uploadMessage` pending. The WebView will not offer another chooser until that callback is answered. Before clearing `mCameraFilePath`, I will call `onReceiveValue(null)` and null the field. The early returns that already deliver a result stay as they are.

The dialog is shown and then `Looper.loop()` blocks, but nothing ever quits that looper. I will add a dismiss listener that calls `Looper.myLooper().quit()`. The listener runs on the looper that showed the dialog, so `myLooper()` should resolve to that same looper. It probably also needs a look whether the button handlers already quit it. Tests should cover a throwing bridge call still firing its callback, install resuming after the grant, JavaScript enabled only for `file://` URLs, repeated cancelled file picks, and the dialog thread ending after dismissal.